In the frame classes that compare a captured language code against fixed values, the local that holds the value is named `name` everywhere. That hides what is being compared, and the same vague name recurs across sibling frames. I want the locals named after what they hold, such as the language code, with behaviour left exactly as it is. Readers can then follow the unbound-variable check and the equality call without tracing the field.

In `languageEqualsTh` and `languageEqualsAr`, each method reads the field `קוד_שפה` into a local called `name`. If that value is a `Package`, which stands for an unbound variable, the method replaces it with the result of `signalRuntimeError` and an "Unbound Variable" message that names `D.Lit1264`. It then passes the value with "th" or "ar" to `yail$Mnequal$Qu`, using `D.Lit1285` or `D.Lit1286`. The name `name` says nothing about the data. I will rename it to `languageCode` in both methods. The `instanceof Package` check, the error text, the literals and the primitive call all stay the same. Only identifiers change, so the compiled behaviour should not change.

I could pull the duplicated unbound-check into a shared helper, and the repetition invites that. But the same pattern appears in many sibling frames, such as `D$frame15`, `D$frame17` and `D$frame18`. A helper would be a wider structural change, and I want this pass to be only a rename. For consistency, the sibling frames should get the same treatment. In the not-equal checks, the two operands become `currentLanguageCode` and `newLanguageCode`. The position check uses `position`, and the component and id fields use their field names. No new test is strictly needed. Existing checks should still show an unbound `Package` raising the error and "th"/"ar" comparisons working as before.